When the adapter in IMGoodEvaluateView binds a row, it still casts the element it fetches from evaluateItems to RewardInfo, even though the list can already supply that type. The redundant cast is noise and hides type mismatches the compiler could catch. Bind rows without it, with behaviour unchanged.

In onBindViewHolder, after the PatchProxy check, the adapter takes the item at the given position from IMGoodEvaluateView.this.evaluateItems and casts it to RewardInfo. It then returns early if the item is null. Once evaluateItems is declared with RewardInfo as its element type, which probably comes with the related changes elsewhere, the cast does nothing. Dropping it lets the compiler check the type and makes the line easier to read.

I am only removing the cast. The PatchProxy guard, the null check and the rest of the binding stay as they are. Before relying on this, I still need to check how evaluateItems is declared and everywhere it is filled, so that nothing puts a non-RewardInfo element into it. Behaviour at runtime should not change. A build that compiles cleanly, plus binding a list of rewards that includes a null entry, is enough to confirm the null path still returns early.